Two places in the graph utility code crash with a NullPointerException. The first is when an edge between two search result nodes is missing. The second is when some fetched nodes lack the configured property while distinct values are collected for the UI. Both cases should be tolerated so that graph building and the value list still work.

In addEdgeIfNeededAndUpdateIt, the first action is to call graphEdge.getValueAsString("type"). A null graphEdge therefore throws before the existing edge-type check can log and return. I add the same kind of early exit before that call: log an error naming the source and target ids, since there is no edge id to report, and return without creating an edge. This matches how an untyped edge is already handled. I don't make callers look up the edge first, because the method already acts as the guard for bad edges.

The property-value collection maps every root child to getValueAsString(getPropertyNameInGraph()). A child that lacks the property probably yields null, and sorting with String::compareTo then throws on that null. I filter out nulls after the mapping and before distinct and sorted, so missing values are simply left out of the list. Tests should cover a null edge, which should log and add nothing, and a fetch where some nodes lack the property, which should return only the non-null values, sorted and deduplicated.